The route instructions panel still hooks into the expandable header through the old expanded-state listener API, while the route-on-map screen now uses the newer one. The panel needs to keep closing the route screen's instructions on every expand or collapse, using the current listener API.

Right now RouteInstructionFragment passes a lambda to expander.setExpandedStateChangedListener. On any state change it looks up "frag_calc_route_on_map", safe-casts it to CalculateRouteOnMapFragment, and calls closeInstructions(). CalculateRouteOnMapFragment now assigns the expandedStateChangedListener property with ExpandedStateChangedListener2 objects that override onExpandedStateChanged, so this fragment is the remaining user of the old form. I need to check whether ExpandableTitledLinearLayout still provides the old setter at all.

I'll assign the property with an object expression rather than a trailing lambda. The new listener is probably not a fun interface, so SAM conversion likely won't apply, and this also matches the other call sites. The behaviour stays the same. The expanded flag is ignored, both expanding and collapsing close the instructions, and a missing or wrongly typed fragment is still a quiet no-op. A test should toggle the expander both ways and check that closeInstructions runs each time, and that nothing fails when no fragment has that tag.